In the two-line navigation item view, the code that binds a Trip tag uses misleading local names. The Trip is called "segment" and the formatted heading is called "session". These names make the binding harder to read and maintain. The names should say what the values actually are, and behavior must not change.

Right now setTag casts a Trip tag into a local named segment. It formats tripId and direction, with an arrow between them, into a string named session, and sets that as the holder's title. The subtitle is the route's shortName, or null when the trip has no route, and null clears the old text. The holder is created lazily on the first Trip tag. None of that logic is wrong. Only the names are: the object is a whole Trip, not a segment, and the string is the title, not a session. I'm renaming them to trip and title, which matches how the field it is written to is named.

This is a pure local rename, so I'm leaving the null check, the lazy holder creation, the format string and the null-subtitle behavior exactly as they are. I'm not restructuring anything. Nearby views have similarly misleading locals, such as a Trip called tracker and a ServiceAlert called location, and probably deserve the same cleanup. A test would only need to confirm that the title text is "tripId → direction" and that the subtitle is cleared when route is null.